On the photo wall editor, changing the wall's ratio (for example from 9:16 to 4:5 on the collage page's ratio tab) refits the wall and its cells to the new size, but the stickers and texts already placed on it are left behind. An emoji that sat on the wall at one ratio ends up at a different size or place relative to the wall at the next. Stickers and texts should follow the wall through a ratio change the same way they already follow it when it shrinks, so the user's layout survives switching ratios.

Today `PhotoWallRatioViewModel` handles a ratio change by calling `layout.resize` and then `layout.setShape(layout.currentShape)` under a lock on the layout. `setShape` fits the wall to the new size anew, but nothing moves the session's items. The one place that does move them is the shrink path in `PuzzleLayout`. There a loop over `EditorManager.session.items` skips the layout itself, post-concatenates the layout's matrix onto each item's matrix, remaps each item's points from its original points, and multiplies its scale by the local `ratio`. The ratio path has no such step, so stickers and texts keep their old pixel positions while the wall under them changes.

I plan to pull that loop out into a public `moveItems` on `PuzzleLayout` that takes the transform to apply, and to call it from the shrink path with `this.matrix`. The item scale can no longer come from the shrink path's local `ratio`, so I will take it from the transform with `mapRadius(1f)`. For a uniform scale, which is what this mapping produces, that gives the same factor as before. In the ratio view model, I copy `boundsRect` into a `RectF` before `setShape`. After it, I build a matrix with `setRectToRect(old, new, ScaleToFit.CENTER)` and hand it to `moveItems`, still inside the `synchronized` block. I use CENTER rather than FILL because the aspect changes between ratios, and a non-uniform mapping would stretch the stickers.

The layout must still be skipped so it is not moved by its own fit. A ratio change with no items on the wall should do nothing. The doc comment on `GalleryWallEditViewModel.updateDisplaySize` should also say that stickers and texts are scaled along with the cells.

In the edit activity test, the loop already switches to 9:16 and then 4:5 and adds an emoji at each. I will record the first emoji's width and centre as fractions of the wall's `boundsRect`, then assert at 4:5 that they match within 0.01. `addEmoji` currently trusts that the wall shrinks while the sticker page is open, so I will also assert that `canvasWidth` is smaller while the page is open. Without that check, the later centre assertion could pass without the wall ever having shrunk.